The trainer Q&A fragment misbehaves in a few ways. Every instance shares the trainer id from the most recent creation, so two trainer pages can load each other's answers, and the id is lost when the fragment is recreated. Unlocking an answer that needs no WeChat payment reloads the whole list instead of marking that row as paid. After a WeChat payment the reload may not start from the first page. The "no data" placeholder never hides once shown, and an empty later page can show it wrongly. Each page should keep its own trainer, and the list and placeholder should stay correct.

Right now `trainerId` is a static field that `newInstance` writes directly. The doc comment already admits the consequence: every instance sees whichever id was passed last. Opening a second trainer's page therefore changes what the first one queries. The value also lives only in memory, so a fragment the system rebuilds from saved state has no id of its own. The usual fix is to make the field an instance field and put the id into the arguments Bundle in `newInstance`. `onCreate` then reads it back when `getArguments()` is non-null. Arguments survive recreation, which a static or a setter would not.

In `onQuestionPay`, a reply that carries a resource means the answer is usable without WeChat. Today the code stores the resource on the row, calls `refreshData()` and starts playback at `position`. Reloading while playback begins on a position in `mAdapter`'s data seems fragile, and the only local change needed is to the row itself. So I set the resource and `setPaid(1)` on that row and call `getResMoney()` instead of reloading. I still need to check what `getResMoney` fetches and whether the adapter needs a notify for the paid state to show.

For the WeChat success callback, I reset `marker` to "" before `refreshData()`. The comment in `onSuccess` says the cursor that made the request decides between replace and append. If `marker` still holds a later page's cursor, the reload probably appends instead of replacing. I should confirm how `refreshData` uses `marker`.

`onSuccess` currently makes `no_data_bgIv` and `no_data_tv` visible whenever the returned list is empty, and nothing ever hides them. I will show them only when `marker` is empty and the list is empty, which is the first-page case, and hide them otherwise. An empty later page then no longer shows the placeholder over loaded rows.

Tests should cover the following:
- Two instances created with different ids each keep their own id, including after recreation.
- The free-unlock path marks the row paid without reloading the list.
- A WeChat success reloads from the first page.
- The placeholder appears only for an empty first page and hides once data arrives.